The upload manager that feeds device files to the Connect server has fallen out of step with the interfaces it is built on. The upload agent now hands it a different configuration-callback type and expects a different manager interface, whose operations carry different names. The configuration loader, file status, logging helper and server delegate have also changed their names and nullability. As it stands the class no longer builds. I want it brought back in line with those interfaces, keeping its current behaviour: error reclassification, cached endpoint lookup, upload and status checks, and the network check.

Today this class implements the old `UploadManager` contract and takes a `ConnectUploadAgent.UploadContext`. It exposes `loadEndpoints`, `clearCachedEndpoint`, `getCachedEndpoint`, `startUpload`, `cancelUpload`, `isAvailable` and `isNetworkConnected`. The agent now builds it from `ConfigCallbackImpl()` and types the field as `ConnectUploadManager`. So the constructor parameter has to become `UploadConfigurationLoader.UploadConfigCallback` and the class has to implement `ConnectUploadManager`. Every override must then match that interface's names: `loadDataTypes`, `flushActivityMonitoringFiles`, `getEndpoint`, `upload`, `checkStatus`, `isServiceAvailable` and `isNetworkAvailable`. I keep the bodies as they are and only repoint them, so no logic moves.

The supporting APIs drifted in the same way. The loader's named arguments are now `remoteDeviceId` rather than `deviceUnitId`. The force-reload flag goes to a parameter called `useDefaults`. That name does not obviously mean "force reload", so I still need to check what the loader does with it rather than assume. The callback exposes `environment` rather than `environment2`. On `FileMetadata` and the status object, `dataTypeKey` becomes `dataType` and `fileId` becomes `id`. The configuration's context is reached through `getNonNullContext()`, both for the lazy backend and for the connectivity check. Logging goes through `ConnectUploadAgent.LOG.info` instead of `logger().log`.

The server delegate's `startFirmwareDownload` and `verifyFirmware` now appear to return nullable results, while the interface promises a non-null `DeviceResult`. The code itself suggests two options. One is to make the return type nullable, but the interface fixes it. The other is to map null to some failure result, but I have no agreed failure value to invent. So I assert non-null with `!!`. That turns an unexpected null into an immediate NPE at the call site, rather than one further downstream. It is worth a later look whether a null there can really happen.

Some existing behaviour must stay exactly as it is. In `loadDataTypes`, a null from the loader is still turned into an `IllegalStateException`. Any failure is still reclassified in a fixed order: first `NoNetworkException` when `isNetworkAvailable()` is false, then `FailureException` with `RESOURCE_UNAVAILABLE` when the sync service check fails, and otherwise the original throwable is rethrown. `getEndpoint` still returns a non-empty cached URL directly. It only logs when a throwable came back with it, and it returns an empty string as-is rather than turning it into null. The backend stays lazy, so `config()` is first called when the backend is first used, not at construction.

One naming oddity is that `flushActivityMonitoringFiles(deviceUnitId)` simply calls `backend.clearCache`. The interface name is not mine to change, but I should confirm with the callers that clearing the cached endpoints for that device is what they expect. The other files in this change follow the same pattern. `ConnectUploadAgent` switches its defaults and listener type, `ConnectDownloadAgent` moves to new field names, and `WellnessUploadHandler` moves to `dataType`, `totalSize` and the new field names. This class just has to agree with them.

Tests should pin down a few things. The reclassification order in `loadDataTypes` should be checked with no network, with the service down, and with both up, where the original error is rethrown. The null loader result should surface as a failure. `getEndpoint` should return an empty string rather than null, and it should log only when a throwable is present. `upload` should pass `id.toString()` and the error-shutdown flag for the status's `dataType`. `checkStatus` should forward the guid.